Concise arrow functions such as `x => x * 2` convert into broken code. The emitted function body never closes where the expression ends, so the result is wrong whenever the arrow sits inside a call, an argument list or an array. Each such arrow should convert into a complete function that returns its expression.

Right now the expression-arrow regex in RNBundleManager matches only `name =>`, provided no `{` follows. ARROW_EXPR then emits `function(name) { return ` and nothing else. The closing brace is missing. The later pass counts net openers per kind and appends closers when the count is positive, so that brace probably lands at the end of the whole code rather than after the expression. A call like `list.map(x => x + 1)` then keeps its `)` inside an unclosed function body.

I want the regex to capture the expression itself as a second group, and ARROW_EXPR should emit `return <expr> }` with trailing whitespace trimmed. The expression ends at a comma, semicolon, unmatched closing bracket or newline. It may contain parentheses nested two levels deep, so `f(g(a))` works, and one level of square brackets. Braces are excluded outside parentheses, so arrows that return object literals not wrapped in parentheses stay unhandled. So do commas or brackets inside string literals, and deeper nesting. Those are limits I accept rather than writing a real parser. Tests should pin down an arrow inside a call argument, an arrow followed by another argument after a comma, an expression containing nested calls and indexing, and the block-arrow case, which should not be caught by this rule.